The control panel has no way to reorder its toggles and apps, or to hide some of them, by dragging. The widget picker also shows no usable list of widgets. Users want an arrangement screen where they long-press and drag items, with titles, a drag hint and a hide prompt. They also want a widget list that shows each widget's name and size, marks the current choice, and has a clear option.

The new screens need resources the R class does not yet list. ArrangeItemView inflates R.layout.arrange_item and looks up R.id.item_icon and R.id.item_label. It sets R.drawable.app_item_bg_press as the background when a drag hint should show, and that drawable already exists. The widget adapter, oddly named StyleClickListener, inflates R.layout.widget_list_item and fills R.id.widget_label, R.id.widget_size and R.id.widget_selected. I add these layout and id constants. I also add the drawable arrange_guide and the strings arrange_toggles_title, arrange_apps_title, arrange_drag_hint, arrange_hide_prompt, widget_title and widget_clear, which the activities and layouts will probably use. The new values sit well past the current highest entries, for example 0x7f02021d after 0x7f02017c. I keep the existing entries exactly as they are, so nothing that already references them shifts.

Other changes have to match. The layout XML files, the arrange_guide drawable and the string entries must exist under exactly these names. The ids must be declared inside the right layouts, or findViewById returns null and the adapter crashes on setText. I still need to check that WidgetsActivity exposes providers and selectedIndex as the adapter expects. A test should inflate both layouts and assert that each looked-up view is non-null. It should also check that a reused convertView refreshes the label, the size and the visibility of the selected marker.